The adapter constructors take parameters named context2, iArr, recyclerView2, i, arrayList and list, which say nothing about what they hold. Callers and maintainers have to read each constructor body to learn what to pass. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

The RatioAdapter constructor takes context2, iArr, recyclerView2 and i, and copies them into context, ratios, recyclerView and selected. It also derives itemSize from the context's _40sdp dimension. The name i tells a caller nothing about it being the initially selected index. The trailing 2 on context2 and recyclerView2 is unclear and only adds noise. I'll rename each parameter after the field it fills: context, ratios, recyclerView, selected. Because the names now match the fields, each assignment must keep the explicit this. prefix so it still writes the field and not the parameter to itself. The itemSize lookup should read from the parameter, which is the same object.

The same renaming applies to the other adapter constructors: ClipTool, EditorTool, Background, Frame, Pattern, Texture, Sticker and Font. I'm not validating selected against the ratios length, because that would change behaviour, and this is only a naming cleanup. Existing tests need no change. A check that the constructed fields equal the arguments would pin down that nothing shifted.